Search results show up in the wrong rows. Deleted contacts, events, files, folders, pages, unpublished posts and referring posts each get drawn by the delegate meant for a different kind of result, so cards have the wrong layout or content. In the grouped layout, the cities row and the pages row gather the wrong kinds of entries, and the entries that belong there end up as separate rows instead. Each kind of search result needs to render with its intended row, and the grouped rows need to hold the entries they are meant for. Users should see coherent, correctly grouped results.

The adapter turns search dependencies into rows. For the detailed group, its `when` currently pairs each result model with a delegate meant for a different model. `SubtitledItem` goes to `DeletedContactItem`, `DeletedContactItemModel` to `PageItemDelegate`, `ArticleItemModel` to `EventDelegate`, and so on down the list. It also matches model types (`ArticleItemModel`, `ContactItemModel`, `PostItemModel`, `ReferenceItemModel`) that are not what the search mapping builds. The mapping in `withInterested` wraps an `Event` in `SubtitledItem`, a `FileItem` in `search2.ArticleItem`, a `FolderItem` in `search2.ContactItem`, a `PageItem` in `DetailItem`, an `UnpublishedItem` in `SearchResultPost`, a `PostItem` in `ReferenceItem`, and a `Deleted` in `DeletedContactItemModel`.

I'll realign the branches to those models. `DeletedContactItemModel` goes to `DeletedContactItem`, `DetailItem` to `PageItemDelegate`, `SubtitledItem` to `EventDelegate`, `search2.ArticleItem` to `FileDelegate`, `search2.ContactItem` to `PostItemDelegate`, `SearchResultPost` to `PostItem`, and `ReferenceItem` to `ReferenceItemDelegate`. The doc on `ReferenceItem` already names that last delegate. I qualify `ArticleItem` and `ContactItem` with `search2` because `ContactItem` is also the delegate used for `PierResult`, and the bare names would be ambiguous. Keeping the `when` over the concrete model types probably lets the compiler flag a missing branch if the result hierarchy is sealed. That needs a check.

The grouped layout has the same kind of mix-up. The cities row filters `SDep.City` and the pages row filters `SDep.InterestEvent`, but the entries meant for those rows are `SDep.Guide` and `SDep.Review`. I'll switch both filters, and the exclusion for the remaining rows, to `Guide` and `Review`, and update the comments to match. As a result, `City` and `InterestEvent` entries now go through `toRow` like any other entry. `Guide` and `Review` never get rows of their own in this layout, and when neither a CITY nor a PAGE category is selected they are dropped entirely. That is the documented behaviour. Separately, `EventAdapterRef` now lives in `callbacks`, so the import follows it.

Tests should pin down three things. First, each result model produces its intended delegate. Second, with city and page filters set, the first row holds only `Guide` entries and the second only `Review` entries, and both rows appear even when empty. Third, every other entry keeps its original order after them, and `Guide` and `Review` are absent when neither filter is selected.